The home feed view models build their LiveData through Transformations.switchMap. That static form is being phased out in favour of the Kotlin extension in newer lifecycle releases, and it blocks a clean move to the current library. Each view model should keep its switchMap behaviour while using the supported API.

Right now HomeFeedSmallBannerViewModel derives homeFeedSmallBanners by calling Transformations.switchMap on the banners MutableLiveData. Each new url replaces the previous repository source. A null url gives AbsentLiveData.create() and does not start a query. The other home feed view models use the same pattern: big banners, tv channels, movies, new and paused movies, trending and coming channels, tv shows and carousels. Newer lifecycle versions expect the switchMap extension on LiveData, imported from androidx.lifecycle, rather than the Transformations static helper.

The change is mechanical. I swap the import and call banners.switchMap with the same lambda, so the null check and the repository call stay as they are. I do the same in every sibling view model so no Transformations import is left behind. Return types need a quick look, because the extension's nullability is stricter. NewsFeedViewModel.newsFeeds probably needs its nullable outer type dropped to match. A test should confirm that a null url yields absent data and that setting a second url stops delivering results from the first.